The achievements state has a flag called hasMore, but it actually means a load is in progress. It is set when a request starts and cleared when the request finishes, whether it succeeds or fails. The name misleads anyone reading the view model, the screen code or the tests into thinking it is about pagination. It should be named for what it means.

In AchievementsState, hasMore is a plain boolean. The copy constructor carries it over, and the copy helper takes it as an override. AchievementsViewModel sets it to true when it clears the achievements before the request starts. It resets it to false in the error branch and again after a successful result. Nothing about it relates to further pages, so the name is the only problem. I am renaming the field to loading rather than adding a second flag next to it, because two flags with the same meaning could drift apart.

Everything that reads the field has to move with it. That covers the copy parameter name and the view model's three writes. It also covers the observer in StateDispatcher, which checks the flag before dealing with the retry button. The tests need the same update: AchievementsViewModelTest and AchievementsServerTest's await condition. Those tests should keep pinning down that loading is true right after loadAchievements and false once an error or a result arrives. Callers that pass the copy argument by name would break, so I should search for them.